AppCompatPreferenceActivity still has several names that make it hard to read and maintain. The inner class that builds the AppCompat delegate is called $$delegateLazy. The int parameters of onTitleChanged and setContentView are just called i, so nothing says what they mean. The class should use clear, descriptive names, like the cleanup going on elsewhere in the project, and its behavior should not change at all.

The activity holds a lazily created AppCompatDelegate. The constructor passes an instance of the inner class $$delegateLazy to LazyKt.lazy. That class extends Lambda and implements Function0. Its invoke calls AppCompatDelegate.create with the outer activity. The name $$delegateLazy is unclear and reads like the field it feeds, not like what it is, which is a factory for the delegate. I plan to rename it DelegateFactory. The constructor call and its own super(0) constructor change with it. I considered turning it into an anonymous Function0 or a Kotlin-style lambda instead. I'm keeping it as a named inner class so only its name changes and its structure and lazy semantics stay the same. Since the class is package-private, the rename probably has no callers outside this file, but a project-wide search should confirm that.

The same pass covers parameter names. onTitleChanged takes a title and an int color, and setContentView takes an int layout resource id. I'll name them color and layoutResId and update the pass-through calls to super.onTitleChanged and getDelegate().setContentView. Other files are getting similar renames, such as key becoming content and unusedfake becoming unused. Nothing changes at runtime, so the existing behavior should stay the same. The delegate should be created once on first use and reused after that, and titles and layouts should still reach the delegate. A test could check that getDelegate returns the same instance twice.